Two helper classes have nearly identical names: the core UIUtil and the app's ui.UiUtils. Call sites in the list items pull from both, so it is easy to grab the wrong one, and the method names don't say what they do. The item views should call helpers whose class and method names describe what they do, for both the employee avatar placeholder and the month/day/time timestamp.

This training comment item binds the commenter's name, the comment text, a timestamp, and an avatar. The timestamp comes from UiUtils.getTimeDayFormatted and the avatar from UIUtil.setEmployeeImageWithPlaceHolder. Two classes whose names differ only in casing and a trailing "s" sit in different packages, and that makes imports error-prone. getTimeDayFormatted also doesn't say what format it produces. I'm moving the avatar call to UiHelper.loadImageWithPlaceholder in the core util package and the date call to DateViewUtils.formatMonthDayTime in the app's ui package. Both are straight renames, and the arguments stay in the same order, so rendering shouldn't change. I'm not adding forwarding aliases, because that would keep the confusing names alive.

The same two calls show up in WallPostItem, DashboardMessageWall, ConversationItem and PostReplyItem, and those have to move in step. DashboardMessageWall still imports UiUtils alongside DateViewUtils, so some other method there is probably still in use. I should check that before deleting anything. Any existing formatter test should carry over to formatMonthDayTime and pin down the exact output for a known timestamp and locale.